Views can only take a background from a literal colour, a resource, or a numeric index into the theme's colours. There is no way to name a custom-theme colour such as "post_background" in a layout. We need a named theme colour to be usable as a view's background, with the plain background colour as the fallback when no name is given.

Today a styled view gets its background in one of two ways. The first is applyBackgroundColor, which reads a colour attribute from the TypedArray. The second, used by DCardView and DCollapsingToolbarLayout, treats a string that contains neither "#" nor "@" as a numeric index and resolves it through the theme. No styling helper resolves a theme colour by key. I am adding a TypedArray extension next to applyBackgroundColor that takes a second attribute index for the theme key. If getString returns a non-blank value, it looks that key up with getThemeFromView().getColorValue and sets the background from it. Otherwise it falls back to applyBackgroundColor, so views without the new attribute behave exactly as before.

I keep this as a separate function rather than changing applyBackgroundColor, so existing callers are untouched. Callers still need to declare and pass a backgroundColorTheme attribute; I'll check that wiring separately. I am also moving the card and toolbar code to getColorValueById. A test should pin three things: a key wins over backgroundColor, a blank or missing key falls back, and an unknown key resolves to whatever getColorValue returns, which still needs a look.